When the collector of the zones flow throws while handling a successful zone list, the use case catches that exception and tries to emit a data error from the same flow. This breaks flow exception rules and hides the collector's real failure. Only zone-mapping failures should become a data error.

Today, in the Result.Success branch of GetZonesUseCase, the try block does two things. It maps every zonesDto entry through GeneralUtility.prepareZone with the current locale, and it also calls emit(Result.Success(zones)). The catch turns any Exception into emit(Result.Error(GeneralUtility.dataError)). Because emit sits inside the try, an exception thrown downstream is caught here too. That includes a collector failing, or a take-style operator cutting collection short. The code then emits again after a failed emit, which violates flow exception transparency. It probably surfaces as an IllegalStateException and masks the original error.

I'll have the try evaluate only the mapping, yielding the list or null on failure. Then I emit outside the try: Error when the result is null, Success otherwise. I keep the all-or-nothing rule, so one bad zone still discards the whole list. Result.Error passthrough is untouched. I'd rather not wrap the whole flow in a catch operator, because that would also pick up repository errors the code already handles on its own.

A test should cover two cases. A collector that throws on Success must see its own exception propagate, with no Error emission. A zone that fails to map must still produce exactly one data error.